The shared view model behind the new-schedule screens has two ways to change the same simple value. Fields such as the chosen duration, room id, room tenant id, old repeat type, meeting password, mute type, remind setting, waiting-room flag and the "can copy with this calendar" flag are readable as properties, but each also has a hand-written set… function. This is redundant and probably makes the Kotlin declarations clash. Callers in every schedule-type fragment should change these values one consistent way, with no change to the values stored, defaults or screen behaviour.

Today the NewScheduleFragment, and its sibling fragments for holiday, todo, birthday, anniversary and meeting types, change shared state through calls like sharedVM.setRoomId, setRoomTenantId, setChooseDurationBean, setOldRepeat, setMeetingPsw, setCurrentMuteType, setCurrentRemind and setWaitingRoomEnabled. The same values are read back as properties elsewhere, for example sharedVM.chooseDurationBean is passed straight into chooseDuration in the todo fragment. So the view model holds a property and a separate function that writes it. For a Kotlin var, the compiler already generates a JVM setter named exactly setRoomId and so on, so an explicit fun with the same name and parameter probably fails with a platform declaration clash, or at least only works because the property is private.

I want the view model to expose these as plain mutable properties and drop the mirror functions. Callers then use ordinary assignment: sharedVM.roomId = editData?.roomId ?: 0, sharedVM.currentMuteType = editData?.meeting?.meetingMute ?: 3, and so on. I keep the existing fallbacks exactly. Mute type still defaults to 3 and remind to 2 when there is no meeting data. The waiting room stays enabled only when the flag is explicitly true. The password falls back to an empty string. In edit mode the duration-matching loops still store DurationTimeBean(timeUnit, true) and then call setIfMatchDuration(true). That call stays a function, so I am not touching flows that really need a method.

Some state is different. scheduleType, scheduleTypeId and the repeat bean seem to be observable holders, since selectRepeatBean is read with .value. Their writers can't simply become assignments. A setter named setScheduleType would also collide with a generated accessor if the backing property becomes public. So I rename the scheduleType and scheduleTypeId writers to update-style names, consistent with the existing updateRoomName and updateCreatorAvatar, and point the anniversary repeat picker at the repeat-bean writer, setRepeatBean. An assignment like roomId = x would otherwise be ambiguous next to an observable, so keeping a verb there makes clear that observers are notified.

The risk is behaviour hidden inside the old setters. If setRoomId or setMeetingPsw did anything beyond storing the value, such as logging, posting to a LiveData or resetting a related field, plain assignment would silently drop it. I need to read each removed function before deleting it and move any side effect into a custom property setter. Every call site in every schedule fragment must move at once, including the reset paths that set roomId and roomTenantId to 0 (error code 233, empty room selection, syncPrimaryMeetingRoomFromList) and the copy-mode check that sets canCopyNewWithThisCalendar to false. There may be more callers in files I have not looked at yet, and the build will flag any I miss.

A test should check that loading edit data into the shared view model leaves roomId, roomTenantId, oldRepeat, meetingPsw, currentMuteType, currentRemind and waitingRoomEnabled equal to what the old setters produced. It should include the null-meeting case, where the defaults 3, 2, empty password and false must appear. It should also check that the room-reset paths leave both ids at 0, and that choosing a duration makes chooseDurationBean return the picked bean.